SwitcherActivity sets the flag that suppresses the transition animation in five launch paths: the onboarding wizard, the game profile hub, the generic action flow, the upgrade screen and the direct MainActivity start. Every one of them passes the bare number 0x10000. Only the first carries a comment saying what the number means, so a reader has to look it up or trust that comment. The launch behaviour should stay exactly the same, but each call should say plainly which intent flag it sets.

Each launch path in SwitcherActivity builds or reuses an Intent, calls addFlags(0x10000) and then launches it. The wizard path goes through wizardLauncher, the profile hub and action paths through flowLauncher, the upgrade path through upgradeLauncher, and MainActivity through a plain startActivity. A comment in the onboarding branch says 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The other four call sites repeat the literal without any note. The value is correct, but it is opaque, and nothing ties the five uses together as the same intent.

I'll replace each literal with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment explaining the number then has nothing left to explain, so it goes. A file-level static alias is the other option, but it would add a second name for a flag the platform already names, so the framework constant is clearer. The constant is a compile-time int with the same value the comment gives, so the compiled behaviour is unchanged.

Nothing else changes. activeFlow assignments, the launcher each path uses, the "type" extra on the upgrade intent and the settings write for INSIGHTS_TOTAL all stay as they are. The note about MainActivity being started directly, leaving activeFlow at IDLE_FLOW, also stays. No import is needed, since Intent is already used in the file. For testing, it is enough to assert that the intents produced for the onboarding, profile hub, action, upgrade and main paths have FLAG_ACTIVITY_NO_ANIMATION set in getFlags(), along with whatever other flags they already carried. That pins the behaviour in place whether the code spells it as a literal or a constant.